The memo display tests are out of step with how the display behaves now. Spoken announcements probably depend on a voice setting that the shared test setup never turns on. The text-size check taps twice to bring the dock back, when one tap should close the size choices and leave the dock up. Nothing checks that a long memo can be paged through. The tests should pin down all three.

The shared DisplayShowing setup writes zone, interval and quiet_hours into the memo_display preferences, but nothing about voice. The display probably gates speech on a voice preference, so aNewMemoIsAnnounced, which expects "You have a new Memo.", would only pass by relying on a default. I'll set voice to true in the same edit chain so announcement tests state what they need. The quiet-hours subclass still says nothing at eleven at night, because quiet_hours is still passed in and presumably wins over voice. That is worth a look in the display code, but I am not changing it here. In the text-size test, the code taps the root twice and then waits for "Settings". That hides whether the first tap does the right thing. One tap should close "Memo text size" and keep the dock up. So I'll tap once, wait until the size panel is gone, and click "Settings" straight away with no second tap.

For paging, I'll add aLongMemoReadsOverPages. It holds a display memo for d1 with "Pack the blue suitcase." repeated 60 times, which is far more than fits on one screen. After playing(), it waits for a "1 of " indicator, clicks "Next page", and expects "2 of ". Matching on the prefix keeps the test from depending on the total page count, which changes with text size and screen size.